The employee-choice adapter tracks its selection twice: as an index and as the employee object. The two are written together but can drift apart, and the index seems to be dead state. The adapter should keep a single source of truth for its own selection, with no change in behaviour.

Inside ChoiceEmployeeAdapter, mSelectedPosition (with -99 meaning none) sits beside mSelectedEmployee. The click handler and setSelectedPosition update both. setSelectedPosition already turns the index into an employee through mPreviousList.get(position), or null for a negative index. Keeping both fields means every write site has to keep them in step. If mPreviousList is filtered or reordered, the stored index can stop matching the stored employee. The object reference is the one that holds up, so I'm dropping the int field and its -99 sentinel and letting null on mSelectedEmployee mean no selection. I'm updating the field's doc comment to match.

The int-to-object conversion could move out to callers. Instead I'm keeping setSelectedPosition's int signature, so callers don't change and a negative index still clears the selection. Before removing the field, I still need to check that nothing in the getView binding or elsewhere in the activity reads mSelectedPosition; any such read would have to compare against mSelectedEmployee instead. A test should pin three things. Tapping an unchecked row selects that employee. Tapping the checked row clears the selection to null. Calling setSelectedPosition(-1) clears it.